Some local variable names in the login profile menu fragment say the wrong thing. In the two visibility getters for the delivery and points menus, a Realm query over gadgets is called `settings`, even though the real settings come later from each gadget. In the delivery menu item setup, the user's `locationsCount` is held in a variable called `ordersCount`. The names should match what the values are, so readers don't misread the logic. Behaviour must stay exactly the same.

In `isDeliveryMenuVisible` and `isPointsMenuVisible`, the local `settings` holds the query from `getRealm().where(RealmGadget::class.java)`. It is then filtered with `equalTo("key", GadgetKey.TAKE_AWAY)` and `findAll()`. The actual settings objects only appear afterwards, as `takeAwaySettings`, mapped from `it.settings`. So `settings` invites confusion with the gadget's own settings field, and I'll call it `query`. In `initDeliveryMenuItem`, the value comes from `it.locationsCount` and feeds the `you_have_delivery_addresses` subtitle. The comment above it already says the count is `locationsCount`, but the variable is `ordersCount`. That reads like a copy-paste slip from an orders item and could lead someone to "fix" the wrong field. Renaming it to `locationsCount` makes the name, the comment and the source agree.

I'm keeping this to local renames only. I'm not pulling the duplicated query into a shared helper, even though both getters repeat it. That would be a structural change, and the two getters diverge in their `any` predicates, so it's out of scope. Both names are local, so no other file is affected. Nothing observable changes: same query, same filter, same string formatting argument. No new test is needed beyond making sure the existing build compiles and the menu still shows the delivery-address subtitle with the user's location count.